The protected-and-package visibility gives wrong results. Comparing it against private visibility yields no ordering at all instead of saying it is more visible. Normalizing it widens it to public, which overstates access. It should rank above private and normalize to protected.

In ProtectedAndPackageVisibility, the comparison method returns 0 for itself and null when the other side is PrivateVisibility.INSTANCE. Otherwise it returns 1 against PackageVisibility or ProtectedVisibility and -1 for anything else. The null in the private case is wrong. A visibility that allows both protected and package access is plainly wider than private, so it should return 1, matching how it already ranks against package and protected. A null there also probably breaks callers that expect a definite ordering. I leave the unused typeCodes local alone, since it does not affect the result.

The normalize method currently returns PublicVisibility.INSTANCE. That widens the access past anything this visibility grants. Protected already includes package access in Java terms, so ProtectedVisibility is the tight normalized form. I still need to look at callers of normalize and of the comparison to see whether any relied on the old null or public result. Tests should pin down that comparing with private gives 1, that comparing with itself gives 0, and that normalize returns ProtectedVisibility.INSTANCE.